The area settings screen reads its server reply through a one-letter field, `r`. Other screens do the same: the ship area settings screen, and the ship settings list through `getR()`. Shared helpers also have misspelled names such as `initWorkShipType`, `initWorkShip` and `eventStarTime`. These names make the code hard to read and easy to misuse. The aim is clear, correctly spelled names across the app. That covers the response payload, now called `result`, and the world-ship and event-start helpers. On-screen behaviour must stay exactly as it is.

On the custom notify setting, the area list screen checks `it.code == "0"`. It then reads `it.r.list` and `it.r.allStatus`. If the list is null or empty, it shows the empty-area icon and text, hides the contact button and hides `ship_list`. Otherwise it sets the all-areas switch and binds an `AreaSettingAdapter`. On the non-custom branch it binds `it.r.list` and `it.r.allStatus` directly, without the code or empty checks. The only problem is the name `r`, which says nothing about the payload. The plan is to rename the field to `result` on the response model. A renamed getter would also work, but the Kotlin callers would still read `.r`, so the field itself gets renamed.

This is a rename only, so every reader of the field has to move together or the build breaks. The ones I know about are this activity, `ShipAreaSettingActivity` (the switch, the adapter list and the position lookup for `areaId`) and `ShipSettingListActivity`, which calls `getR()` and needs `getResult()`. I still need to search the project for other uses of `.r` and `getR()` on response types. The field may also be bound to the JSON key by name. If so, the serialization mapping needs a check so the payload still parses; otherwise `result` would come back null.

In the same pass I am fixing the `initWorkShipType`/`initWorkShip` names to `initWorldShipType`/`initWorldShip`. I am also renaming `eventStarTime` to `eventStartTime` in `CommonUtils` and its callers. A test should pin that a sample reply still parses into `result` with the same `allStatus` and list. It should also check that the empty-list state appears as it does now.